The animation update listeners that resize the popup tool bar and the popup share bar each copy the animated value into a local named posY. That local is only used once, on the next line. In the share bar case it sets a width, so the name also misleads. I want these redundant locals gone, in step with the same cleanup elsewhere in the project, and no change to how either bar animates.

There are four AnimatorUpdateListener callbacks in this fragment, two for mPopupToolBar and two for mPopupShareBar. Each one returns early when animation.getAnimatedValue() is null. Otherwise it casts the value to int into a local called posY, assigns that local to toolBarParams.height or shareBarParams.width, and then calls setLayoutParams. The local does nothing. For the share bar it also reads as a vertical position when it is really a width. The same pattern is being cleaned up in other classes that return a freshly built object or computed value.

I'll inline the cast straight into the field assignment and leave the null guard and the setLayoutParams call as they are. Renaming posY to something like newWidth would fix the misleading name, but it would keep a temporary that adds nothing. Behaviour is identical because the cast and the order of evaluation are unchanged. Nothing outside these listeners needs to change. I don't think a new test is justified here. A check that opening and closing both bars still animates height and width to the same end values would confirm nothing regressed.